The shared hostname verifier, and the per-class copies in several activities, are named DUMMY_VERIFIER. They actually defer to the platform's default hostname check, so the name suggests the opposite of what they do. Rename them app-wide so the name matches the behaviour.

In this activity, both HTTPS calls set Utils.DUMMY_VERIFIER on their HttpsURLConnection. One is the submit POST and the other is the event_round_info.php request. Several other activities declare their own private DUMMY_VERIFIER, including OutPassActivity, PlacementActivity, HomeActivity and MenuActivity. Each one simply returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). Anyone reading "dummy" would assume it accepts every host, which misleads reviewers. The Utils definition probably has the same body, but I still need to confirm that before renaming it.

This is a rename to HOSTNAME_VERIFIER and nothing more. I could change behaviour or replace the field with a direct call to the default verifier, but that would touch more code than the naming problem needs. Every reference has to change together, or the build breaks. That includes Utils, the private static fields, the OkHttpClient setup in OutpassNewScreenActivity, and any files I haven't opened yet. A successful compile, with no remaining DUMMY_VERIFIER references, is the main check. A test could also confirm that the renamed verifier gives the same answer as the default verifier for matching and mismatching hosts.